Request codes for startActivityForResult are written as bare integers (1002, 1006, 1012, 1017, 1019 and others) in both the activities that launch screens and the presenters that read the results in onActivityResult. The cart presenter's switch and the cart activity's calls must agree by hand, and so must every other launcher and handler. A typo or a reused number would quietly send a result to the wrong branch or drop it. Each code should be defined once under a meaningful name, and both ends should refer to it.

CartPresenterImpl.onActivityResult resets viewIdToScrollTo to -1 and then switches on requestCode using literals. 1017 handles an added coupon. 1002 handles a pickup-store change. 1019 reads the CTA view id to scroll back to. 1006 re-reads the user and pickup store after an account edit. 1012 processes the invalid SKU ids that come back from checkout. CartActivity launches those screens with the same numbers, and a comment there already says they must stay in step. ProPresenterImpl, AccountPresenterImpl, ProductDetailsPresenterImpl and StoresTabActivity repeat 1002, 1006 and 1018, as well as 1003 and 1005. No compiler links these copies together.

I'll put named int constants in a nested ActivityRequestCodes class inside the existing Constants util and import it everywhere. The case labels need compile-time constants, so these must be static final ints and not enums or computed values. StoresTabActivity is Kotlin, so the constants must also be reachable from Kotlin through that import path. This is a pure rename. Each name has to keep its exact current number, since any other launcher or handler I don't convert still compares against the literal. Every branch body, including the resultCode checks and the extras handling, stays untouched. I'll search the project for remaining bare literals in startActivityForResult and onActivityResult and convert them too.

Tests should show that each named constant equals its former value. They should also show that the cart presenter still routes each code to the same handler: a RESULT_OK with the coupon code calls handleAddCouponResult, the CTA code sets viewIdToScrollTo from the extra, and the store code calls handleStoreChangeResult. A non-OK result should leave viewIdToScrollTo at -1.